The location picker misbehaves after it closes. Its onStop sets isOpen to true instead of false, so it still reports being open. The map and list fragments keep receiving location updates after their views are gone. On each location update the map also stacks new markers on top of old ones. The picker should report closed once stopped and drop its views' callbacks, and the map should show only the current marker.

The map fragment's locationCallback re-sorts restaurantLocations, notifies the adapter, and calls updateLocationMarkers(0). Its comment admits that the previous marker is not cleared, so every location update leaves stale markers behind. Clearing mMap first, as a snap already does, fixes that. Any exception from a null mMap or an empty list is still caught and printed. The callback is also never released, so it keeps references to a destroyed view and its adapter. The list fragment's static callback has the same problem. I'll null both in onDestroyView rather than guard inside the lambdas, because that ties their lifetime to the view.

LocationActivity.onStop sets isOpen to true, which is plainly a typo for false. A Robolectric test should build the activity and check that isOpen is true after setup and false after pause and stop. It should then check that MapViewFragment.locationCallback is null after destroy. That test probably needs the callback to be reachable from the test.